The KitKat streaming controller no longer compiles against the reworked camera renderer, focus callback, event bus, request callback and broadcast-settings APIs, so it needs to follow them. It also has real bugs. Orientation is always computed from camera 0's info, so the front camera's preview comes out rotated wrongly. The flash flag is forced to false. The filter-thumbnail capture paths never mark filter mode as active, and one of them always captures with filter 0 instead of the selected filter. Streaming should build again and behave correctly on both cameras and with filters.

The controller drives a CameraSurfaceRenderer through a long list of calls: wiring it up (GL surface view, context, capturer, dummy renderer), overlays, filters, zoom, recording, bitrate changes, pause and release, and camera swaps. The renderer's public methods have been renamed, so every call site has to follow. That means setGlSurfaceView and initContext, setCameraCapture, setCameraFilter, setCapturing, setRecording, setZoom, setFlipped, changeEncoder, requestReset, onPause, releaseGlRenderer, setPendingRestart, reapplyPreview, and the overlay calls addDrawableAt, setThemeModels, addResourceOverlay, pickDrawable and moveSelectedDrawable. The video background calls become setStartTime plus updateVideoBackground, which is overloaded for a Bitmap and for a float array. The explicit (Bitmap) null cast in stopBackgroundCapture therefore still matters for choosing the overload. The camera handler's invalidateHandler becomes clearControllerRef. I am only renaming here: argument order and threading stay exactly as they are, including the queueEvent wrappers around setRecording and onPause.

Some neighbouring APIs moved at the same time. The focus callback type becomes AutoFocusRetryCallback, in both the field and where startCamera builds it. The event bus is now called through post() rather than c(), at the preview-started signal and at both error paths. The sticker theme model type is now written ChildStickerFragment$ThemeModel. That name form is unclear to me, but it has to match what NewBroadCastPage now passes to addOverlays. BroadCastSettings.formatFromQuality becomes qualityFromFormat in setStreamKey, the same as in the legacy controller. The thumbnail upload callback has to implement onBindParams and isDestroyed. I keep onRequestFinish as a plain method so the logging stays, and onBindParams forwards into it with mContext and the success flag. isDestroyed returns false because nothing depends on this upload's lifetime.

Now the behaviour bugs. Both orientation routines call Camera.getCameraInfo(0, info). After a swap to the front camera, the facing and orientation used for the display rotation are therefore those of the back camera. Using mSettings.getCameraId() fixes this, and it is the same id the camera is opened with. The legacy controller has the same fault and gets the same fix. The flash block sets NewBroadCastPage.flashmode = false and then tests it, so the "flash off" branch can never run. Setting the flag from whether the current camera actually has flash makes that branch reachable. The hasFlash() helper it relies on still needs a look.

The filter thumbnail runnables change the capturer but never OR CAPTURE_MODE_FILTER into mCaptureMode. The background path does clear its own bit and checks for CAPTURE_MODE_NONE, so the mode bookkeeping can conclude nothing is capturing while thumbnails are still being produced. I set the flag in both filter runnables. One of them also calls setFilter(0), which captures unfiltered frames. It should use 1 + mCurrentCaptureFilter. The offset of one is because 0 means no filter on the capturer, while mCurrentCaptureFilter starts at 0 for the first real filter.

I also want package-level entry points that let the capture result side trigger the camera-swap background with a bitmap, and a colour transform with a float array. Both delegate to the existing handleProcessVideoBackground overloads rather than duplicating the timestamp-and-set logic. stopCameraSwapAnimation now maps to the renderer's fadeOut.

For tests, I want to pin down the following. After switching to camera 1, the computed display orientation uses camera 1's CameraInfo. Triggering filter thumbnails sets CAPTURE_MODE_FILTER and hands the capturer the selected filter plus one. Stopping background capture while filter mode is active does not drop to CAPTURE_MODE_NONE. The flash flag follows the device's capability. The upload callback's onBindParams logs the success value.